In the instructor's class list, the search field hint shows how many classes are listed, but it updates only after a reload or a pull-to-refresh. When a class's status changes and it drops out of the list, the hint keeps the old count. It should always match the classes shown.

In the observer on the class list data, the hint is set only inside the block guarded by `reloadPending || binding.refreshContainer.isRefreshing`. That block also clears `reloadPending`, selects the first offering and resets the position to 0. Any other emission leaves the hint untouched, including one where a class's new status removes it from the list. So the stale count comes from coupling the hint to the one-shot reset.

I'll move the hint assignment out of that block so it runs on every emission. It keeps the same choice: `res_search` when the data is null or empty, otherwise the `res_class_search` plural for the size. The selection reset stays inside the guard, because reselecting item 0 on every update would throw away the user's current selection. An empty list still shows the plain search text as well as the empty view. A test should push a reload with 3 items and check for the plural text for 3. It should then push a 2-item emission with no reload pending, and check that the hint reads 2 while the selection is unchanged.